The jsoup scraping loops across the activities use misleading variable names: card collections are called `links`, message rows `table`, and loop items `tables` or `r`. Rename them so each name matches what it holds. That makes the parsing code easier to read and safer to change, with no change in behaviour.

In this file, the parsing step collects elements whose class attribute equals the full card class string and stores them as `links`, then loops over each one as `link`. Nothing here is a hyperlink. Each item is a layui card, and inside it I look up the `layui-card-body layuiadmin-card-list` body. The name hides what the loop walks over. The same mismatch appears in the other activities: row lists called `table`, cells called `elements`, single rows called `r` or `tables`. I want names that follow the DOM structure: `cards`/`card` here, and `rows`/`row` and `cells` in the other activities.

This is a pure rename. The selectors, the exact-match versus regex-match lookups and the loop bounds all stay as they are, and the existing comments still hold. I have to catch every use of `link` in the loop body, which here is only the `getElementsByAttributeValueMatching` call, so the code still compiles. A test needs to pin down only that the parsed `CountryNumbers` output for a sample page stays the same.